When a Bluetooth lock is paired, the cloud's bind answer is thrown away, and the lock does not show up in the device store until the next full device list load. The account's locks should include the just-bound lock as soon as binding succeeds.

In LockSyncCallback.onSucc, the cloud's answer is cast to a JsonObject and then never used. After that, the callback removes the KdsLock under its old did and re-keys the lock with the did from the bean. Nothing records the binding itself, so the store only learns of the lock later. The cloud's answer is the bind token, so I'll wrap it as an AlfredBleBinder and pass its raw data along with the bean to a new addDevice on DeviceStoreProxy. That method builds a KdsLock and calls setDetails(bean), which puts the lock into the store. The raw token is not read again.

I'm keeping this thin and not parsing the token into lock details, because the next device list load fills the lock in completely anyway. One thing still to check: the re-keying in onSucc comes right after this, and it probably should not remove the freshly added entry. A test should pair a lock and then confirm that fetchLocksFromAccount lists its deviceID.